The composable content class in the settings/speed-test UI no longer builds. It still points at the old running speed-test state class, an old compose helper class, a standalone splash-screen entry point, the content wrapper used for the QR scanner theme, and a `mode` field on the routing presentation, all of which have moved or been renamed. I want it to compile against the current names again and keep the same behaviour. The speed-test title should switch the same way, the routing options should highlight the same way, and the QR scanner and splash screens should render as they do today.

This class is one large switch of composable bodies. One branch picks a speed-test group key and title: a running or starting state selects the second pair, and anything else, including null, selects 2073295825 and 2131690019. Other branches build rows, columns and boxes, and each one writes its composite key hash only when `composer.O` is set or the check against `composer.L()` fails. The routing branch marks DIRECT or VIA_TELLARIO as selected. The QR scanner branch wraps a content lambda with index 6 inside `AppTheme`, and the splash branch caches a `NavigationAction` and hands it to the splash screen. None of that logic is wrong. The problem is that the class refers to names that no longer resolve.

The routing branch reads `routing.mode`, but `RoutingPresentation` has no such field. Its fields are `selection`, `modeTitle`, `modeSubtitle` and `selectedCountText`. `selection` is now typed as `RoutingMode`, so I compare `routing.selection` against `RoutingMode.DIRECT` and `RoutingMode.VIA_TELLARIO` directly. Because the field is a `RoutingMode`, a plain reference comparison is enough and no mapping is needed. Any mode other than those two still leaves both options unselected. `selected` starts false on each call, so only an exact VIA_TELLARIO match sets it.

The splash screen is now a composable inside `SharedHelpers`, marked `@JvmStatic` with `@JvmName("splashScreen")`. I call it from Java as `SharedHelpers.splashScreen(onFinished, composer, 0)` with the same arguments the old top-level function took. I need to confirm that the static bridge really sits on the class and not only on a companion instance. The import of `app.media.util.SharedHelpers` replaces the old splash import.

The helpers for the grouped string, row measure policy and composite-key-hash application now live on `DebugFormat`. `DebugFormat` already holds `mixBoolean`, which `ShadowsocksSettings` uses. The string helper is called `groupString`, not `groupedString`. I still need to check that `rowPolicy`, `groupString` and `applyCompositeKeyHash` exist there with the same parameter order, because every row, column and box branch depends on them. I am not adding local wrappers or keeping an alias class. Pointing straight at the real owner keeps one source of truth, whereas a shim would hide the next rename.

The running speed-test state is now `RunningState`, and the content wrapper is `ContentLambda`. The `instanceof` check stays null-safe, so a null state still falls to the first key/title pair, and the pairing of group key with title is unchanged. `ContentLambda` has to accept the same index 6 and `QrScannerActivity` argument. I should look at its constructor and confirm that index 6 still dispatches to the scanner body rather than some other case. The comment above the title branch still names the old state class, and it should probably be updated to match.

For tests, the speed-test branch should be pinned so that `RunningState` and `SpeedTestStarting` both produce the second key and title, while null and any other state produce 2073295825 and 2131690019. A routing test should cover DIRECT, VIA_TELLARIO, and a presentation whose selection is neither, checking which option is marked selected in each case. A smoke test that launches the splash and QR scanner composables would catch a missing static bridge or a wrong lambda index. The main check, though, is that the module compiles.